View-visibility toggling and on-screen position lookups are done through several overlapping helpers. The live product detail screen calls a static visibility utility and a screen-utility lookup for a view's top, while sibling screens use different helpers for the same jobs. Call sites therefore read differently across screens, and it is unclear whether "hide" or "gone" means the same thing everywhere. I want every screen to use one set of visibility and position helpers, with no visible change in what is shown or how far the page scrolls, so that the older duplicate helpers can eventually be retired.

Today this activity toggles views through static calls on ViewVisibility. setChannelListVisible calls ViewVisibility.setGone on the channel button, passing isVisible, so the button disappears while the list is open. showChannelList and hideChannelList call ViewVisibility.show and ViewVisibility.hide on the dim overlay. The three scroll routines (review, tab and recommend) get a view's vertical position from ScreenUtils.getViewTopOnScreen. They then subtract the status bar height, the video height and, for the dividers, the tab height before calling smoothScrollBy.

The need is consistency, not a bug in this screen. Other screens are moving to the same targets. NormalProductDetailActivity drops ViewPositionUtil.getViewTop for ScreenUtils.getLocationY and its visible() extension for show(). ClaimDetailActivity and AccountSwitchAuthActivity drop ViewVisibility for the show and hide extensions. Two position helpers and two styles of visibility toggle mean readers cannot tell whether the pairs behave the same. I plan to move this screen onto the receiver-style show() and hide() extensions and onto ScreenUtils.getLocationY, and drop the ViewVisibility import.

I could keep ViewVisibility and point the other screens at it instead. The other screens are converging on the extensions, though, and view.hide(condition) reads more directly at the call site. I could also keep getViewTopOnScreen next to getLocationY. That would leave two names for what is probably the same lookup, which is the confusion I want to remove.

The edge cases lie in semantics that the names do not prove. ViewVisibility.setGone(view, flag) probably sets GONE when flag is true and VISIBLE otherwise. I need to confirm that hide(flag) does exactly that, including the false branch. Otherwise the channel button would stay hidden after the list closes. I also need to check what the no-argument hide() does to the dim overlay, GONE or INVISIBLE, and whether ViewVisibility.hide did the same. A difference would change layout around the overlay. For the position lookup, I must check that getLocationY uses the same coordinate space as getViewTopOnScreen. If one reads window coordinates and the other screen coordinates, subtracting the status bar height would be off by that amount. I will leave the rest of the scroll arithmetic, and the comments describing it, as they are. This effort is only about which helpers get called.

Besides this activity, every other caller of ViewVisibility and getViewTopOnScreen needs converting before the old helpers can go. ClaimDetailActivity also moves from ScreenUtils.getSize to getScreenSize, and from DisplayUnit.dpToPx to the dp extension. The extension files probably need hide and show to exist in both the no-argument and boolean forms. That is worth confirming before relying on them.

A test should pin down the visibility contract. hide(true) leaves the view GONE, hide(false) leaves it VISIBLE, and show() and hide() with no argument give the same visibility values as the static helpers did. For this screen, opening and closing the channel list should hide and then restore the channel button and toggle the dim overlay. For the scroll routines, a test with a fixed scrollY and a known view location should give the same scroll distance as before. That shows getLocationY matches the old lookup.